Nurses of type "IN" cannot get to the Paid Time Off screen from the Account tab. The screen exists, but no row in the Account list leads to it. A "Paid Time Off" row is wanted for IN nurses only, so they can check leave balance and history and apply for time off. Agency nurses such as type "EN" should not get the row.

The Account fragment builds settingsList with a series of adds, and the order of those adds is the display order. After privacy policy, a block guarded by preferences.getNurseType() == "IN" appends dependents, benefits and missed punches. Any other type, null included, skips the block. Paid time off belongs to that same IN-only group. The simplest fix is one more add at the end of that block, using ic_calendar_day_off and R.string.paid_time_off. I also need to update the nearby comment, which counts the entries, from three to four. I still need to check that the adapter's click handling maps R.string.paid_time_off to PaidTimeOffActivity, because the row is useless if tapping it starts nothing.

The tests should cover both sides. An IN nurse sees the row and an EN nurse does not. The Paid Time Off test should also reach the screen the way a user does: sign in, open the Account tab, tap the row. That is better than building PaidTimeOffActivity directly, since it proves the row actually opens the screen.